In the grid reference dialog, each time the table's select column is set up again, another selection listener gets attached. Opening or refreshing the reference repeatedly piles up listeners, so every selection change repaints the table many times over. Each selection change should repaint the table only once, no matter how often setup runs.

Right now, the block that configures the table's first column as the "选择" checkbox column (identifier SELECT_COLUMN, Boolean renderer, max width 40) also adds a new anonymous ListSelectionListener that calls table.repaint(). That block probably runs every time the table model or columns are rebuilt. Because each call makes a fresh anonymous instance, the listeners accumulate on the selection model. They are never removed, since nothing in this class holds a reference to them. The result is redundant repaints and a slow leak that grows with each reload.

I'll keep a single listener in a field, m_lisSelectRepaint, that repaints getUITable(). In the setup block I'll remove it and then add it, so it sits on the selection model exactly once. I'm not using a boolean "already added" flag because the selection model itself could be replaced; remove-then-add works correctly either way. The field initializer calls getUITable() lazily, only inside valueChanged, so it doesn't matter that the field is created before initialize(). A test should run the setup several times and confirm the listener appears once among the selection model's listeners.